The user-center unbind-failure test currently works only because the fake SDK server can be told to fail its next request with whatever message the test chooses. Because of that, it checks a made-up error instead of a refusal the server really produces. I want that test, like the other server tests, to reach its failure through a real server rule. It should still check that the player sees the server's message as a toast and in a dialog, and that the center stays on the bindings page. The Google display name in the fixture should also be one that text checks cannot match by accident.

Right now the setup in UserCenterTest logs in with Google under the display name "Cy", and the server lists that account among the bindings. The failure test opens the center and taps the Google row. Before confirming, it calls SdkServer.failNext("try later"), so whatever request comes next fails with that text. It then checks that "try later" shows up both as the latest toast and inside the MessageDialog, and that viewStack.get(0) is still the ThirdBindView. The test proves the error gets shown, but the error has nothing to do with unbinding. ServerApiTest uses the same hook for a login failure, and I'm moving those tests off it as well, so the fake server only fails for reasons it actually enforces.

I need a real reason for the unbind to be refused. The simplest one is that the account was already unbound somewhere else. While the confirm dialog is open, I call ServerApi.getInstance(game).doBindUnbindPhone2 with the current user id, the third-party id "g-uc" + nextId, an empty token, and the unbind and Google type codes 2 and 1, which is probably how ServerApiTest unbinds Facebook with 2, 2. nextId still holds the id from the setup login, so this hits the same binding the row shows. When the user then confirms, the server refuses, and I expect the message "account not bound". I still need to check that the fake server returns exactly that text when asked to unbind something that isn't bound. One alternative would be to let the server keep the failure hook and only change the message, but then the test still wouldn't exercise a path the real backend has. Unbinding in between also matches how this could plausibly happen to a user.

The rename from "Cy" to "Cynthia" touches four places: the comment and the EXTRA_DISPLAY_NAME in setup, the row text assertion in centerOpensOnBindingsListedByTheServerWithMaskedEmail, and the endsWith("Google Cynthia?") check on the unbind confirmation. A two-letter name can easily show up inside other words or strings, so endsWith and contains checks might pass for the wrong reason. A fuller name makes those matches mean something. I'll change all four together so they stay in step.

The test should still check the toast text, that the dialog's decor view contains the message, and that the bindings page stays on top after the failure. The part after ShadowDialog.reset() may have relied on the one-shot failure being used up. I need to confirm it still makes sense now that the binding is gone on the server.